The money loader's network calls, covering apprentices, disciples, cooperation records, rewards, profit, barrage and invite data, return a stream type called `h_2` from `j4`. Its purpose is unclear, and it is chained through the single-letter methods `s` and `j`. Callers can't tell what they are getting, and standard reactive operators don't read naturally on it. Every call in this loader and its service interface should return a plain RxJava `Observable` of the same payload. The requests, URLs, parameters, response unwrapping and threading should all stay exactly as they are.

Each public function in `MoneyLoader` gets the `MoneyService` through `getService` and calls one endpoint with `resolveUrl`, `CommonParams.instance.baseParams()` and a `Params` map. Most then chain `.s(ResponseMapper())` and `.j(RxUtil.schedulerHelper())`. The declared return type everywhere is `h_2<...>`, and the `MoneyService` methods also declare `h_2<BaseResponse<...>>`. `bindMaster` is the exception. It signs the common params with `Signer.instance.sign()`, and because `bindMasterRequest` returns `VmResultString` directly rather than wrapped in `BaseResponse`, it skips the mapper and applies only the scheduler step.

The problem is the type, not the behaviour. `h_2` and its methods `s` and `j` are opaque names. From how they are used, `s` is probably a map taking the `ResponseMapper` that unwraps `BaseResponse<T>` to `T`, and `j` is probably a compose taking the transformer from `RxUtil.schedulerHelper()`. I want the signatures to say `io.reactivex.Observable` and the chains to say `map` and `compose`. That way anyone reading or calling these functions sees standard RxJava.

I could keep `h_2` and add an alias or wrapper, but that leaves two names for one thing and keeps the opaque calls in the chains. Changing the declared types directly is smaller and clearer. I'll leave the `s6` annotations (`f_2`, `w_2`, `j_2`, `t_2`) alone, since they drive the request shape and renaming them is a separate concern. In the imports I'll drop `j4.h_2`, add `io.reactivex.Observable`, and move `util.RxUtil` into its sorted position.

The edge cases are the same as today. `bindMaster` must still have no `map` step, only `compose`, because its body type is bare. `fetchBarrageList` returns `List` while the disciple and cooperation-record calls return `ArrayList`, and those element types must carry over unchanged. Nullable `masterId` and `lastTime` are still put into `Params` as they are. `fetchCooperationRecords` still pages by `index`, not `pageIndex`. None of the URLs or parameter keys change.

This only compiles if `ResponseMapper` fits `Observable.map`'s function type and `RxUtil.schedulerHelper()` yields an `ObservableTransformer`. That is likely, given how they are used now, but it still needs a look. The Retrofit call adapter also has to produce `io.reactivex.Observable` for these service methods. The sibling loaders `AdService`, `WithdrawApi` and `VerifiedApi` use the same `h_2`, `s` and `j` pattern, so they should move to `Observable` at the same time to keep the remote layer consistent. I also need to check every caller of these `MoneyLoader` functions. Any that name `h_2` explicitly or call `s` or `j` on the result will need updating.

A test should pin down three things for each public function. First, it returns an `Observable` emitting the unwrapped payload when the service yields a `BaseResponse`. Second, `bindMaster` passes through the raw `VmResultString` untouched. Third, the scheduler transformer is still applied. With a stubbed `MoneyService`, I would check that the expected URL path and parameter keys reach the service for each call. That shows the type change didn't alter request construction.